ActionResponse.hashCode throws a NullPointerException whenever instrument, action, identifier or response is null, even though equals already handles null fields. Objects with a missing field then can't go into hash sets or map keys. Hashing should work for any instance and stay consistent with equals.

Right now hashCode calls hashCode() directly on instrument, action, identifier and response, and it chains them with multiplications by 31. Any null field throws a NullPointerException. The comment above it admits this and says equals has null guards. So one ActionResponse can be compared but not hashed, and that breaks HashMap and HashSet use for partially filled responses. I keep the same four fields and the same 31-based combination. Each field becomes a ternary that gives 0 for null and the field's hashCode otherwise, and the comment changes to say nulls hash as 0.

I could use Objects.hash instead. But that changes every non-null hash value, and it allocates a varargs array. Inline guards keep current hashes stable for fully populated objects. Equal objects still hash alike because equals compares the same fields. Tests should check that all-null and partly-null instances hash without throwing. They should also check that two equal instances with a shared null field get the same hash, and that a fully populated hash is unchanged from before.